The tutorial battle code still posts events through the old EventHub singleton. The rest of the app now uses EventBus. The intro log task, the tutorial step handler and the fragment should all publish to that same bus, so that listeners keep receiving the tutorial's damage and stats updates.

Today BattleLogIntroTask builds its opening records, hands them to instance.onBattleLogRecordAdded, and then gets a bus through EventHub.getInstance() to post the damage event. The sibling tutorial files are moving off EventHub and onto EventBus.getDefault(). If this task stays on EventHub, the build probably breaks once that class goes. Even if it survives, its damage event would land on a different bus from the one subscribers listen on. So the fix here is to swap the import and the lookup, and keep the id logic and record order exactly as they are.

I am keeping the local variable name eventHub so the change stays small, even though the name no longer matches the type. BattleDamageTakenEvent is still imported unchanged, so the event type itself probably carries over. A test should check two things: that the damage event posted after the intro records reaches an EventBus.getDefault() subscriber, and that it takes its id from nextRecordId and never reuses a log record's id.